When a download starts, the audio cache service is started as well as bound, so it can keep running after the screen unbinds. Nothing ever stops it once the work is done. After every job has ended and the client has unbound, the service stays alive indefinitely instead of ending. Work it only does when it ends, such as saving a deleted download to the cache file, is therefore never finished. Once its last job is over, the service should end as soon as nothing is bound to it.

Each job increments activeJobs, calls startForeground, and sends an ACTION_START intent to the service itself, so it is both started and bound. When the last job ends, whether by error, by finishing the download, or by an updater result, the code resets activeJobs to 0, calls saveIfChanged and stopForeground(true). That drops the notification, but the service is still in the started state. Android will not destroy a started service just because its clients unbind, so it lingers until the process is killed. The fix is to call stopSelf() right after stopForeground(true) at every place where the last job ends. There are six such places across the download, error and updater paths. stopSelf only ends the started state, so if a screen is still bound the service stays alive until it unbinds. It also makes later calls to startForeground and startService work cleanly, because the next job simply starts the service again. I also want the comment where the service is started to say that it stops itself.

The test helper has to act as Android does. It should destroy a service that has stopped itself only once no connection is bound. The test then deletes a download, pauses and stops the screen, and releases unbound services. It checks that the cache file no longer records the item as downloaded, which shows that the service ended and saved the delete.